When saving a captured photo fails with an exception, the file stream can be left open and the caller is never told, so the app keeps waiting for a result. Any failure should close the stream and report the capture as cancelled.

Right now, after the optional rotate, the photo callback opens a FileOutputStream on the file path, writes the compressed bytes from toByteArray(myBitmap, imageQualityPercent), and only then closes it. If the write throws, close is skipped and the descriptor leaks. The generic Exception handler just prints the stack trace, so cameraListener gets neither onPhotoTaked nor anything else, and the caller is left hanging. The OutOfMemoryError branch already shows a message, but plain exceptions are silent.

I'll wrap only the write in try/finally so close always runs, rather than restructuring around try-with-resources, which may not fit the project's minimum API level. In the Exception branch I'll call cameraListener.onPhotoCanceled() after printing the trace. A failing close now also lands there. A test should force the write to throw and check that the stream is closed and onPhotoCanceled fires instead of onPhotoTaked.